Starting a title or episode from the detail screen opens its stream list without the title's genres and runtime. Which screen Back returns to is also not clearly decided. Opening streams should carry those fields and should return to the detail screen, or home where intended.

Today `VideoSaveInvoker` calls `VideoRecordWriter.saveVideo` with a bare integer as the last argument: 32768 for variant 0 and 16384 for every other value, negatives included. `VideoSaveReference` passes 49152. What those numbers mean at the call site is unclear. Meanwhile the detail screen builds its own stream route through `buildStreamRoute`, and that route always leaves `genres` and `runtime` empty. I want one `saveVideo` that takes the title's fields plus two named booleans, `returnToDetailOnBack` and `returnToHomeOnBack`, both false by default. It forwards all of them, genres and runtime included, into `buildStreamRoute`, which needs two new parameters to encode them. Named flags make each caller's intent readable, where magic integers do not.

So variant 0 sets `returnToDetailOnBack`. Every other variant, negatives included, sets `returnToHomeOnBack`. The reference passes neither flag, so the shuffle's pick does not return to the detail. The detail screen's play, shuffle and episode buttons must go through this path. A test should open streams from Play and check that the back-stack arguments hold the title's genres ("Drama • Sci-Fi") and `returnToDetailOnBack` "true".